Several call sites still cast values to types they already have. Examples are the view state in the shipment fragments' date picker callbacks, the notice type lookup in the chat repository, and the variant data in the variants renderer. These casts are noise and keep imports that are otherwise unused. Remove them without changing behaviour.

In PickupShipmentFragment, the date picker callback casts getOrderCreatePresenter().getViewState() to OrderCreateMvpView before calling onChangeListWorkDatePicker. The cast is probably redundant because getOrderCreatePresenter() returns a presenter whose view state is already typed as OrderCreateMvpView. That is worth confirming on the presenter's generic parameter before dropping it, since the call must still resolve. Once the cast goes, the OrderCreateMvpView import has no other use in this file as far as I can tell, so I remove it too.

The same pattern appears in DeliveryShipmentFragment with onChangeListDeliveryDatePicker, in ChatServerRepository's cast of SocketUtils.getNoticeTypes().get(ne) to Type, and in VariantsRendererView's cast of getData() to Variant. I clean those up in the same pass. Nothing at runtime should change because each cast is a no-op. A compile check is the real test. Beyond that, tapping a date still re-sends the list with the new position, and the time and date updates that follow should behave as before.